The like-button handlers in MyobAdapter and MenuAdapter still cast null to ValueCallback when calling Dish.toggleLikedState. That cast ties the adapters to a callback type they no longer need. The adapters should compile cleanly against the current Dish API and drop the stale dependency.

Right now onLikeClick calls dish.toggleLikedState((ValueCallback) null) and then updates the UI itself. The cast was probably there to choose between overloads of toggleLikedState that each take a callback, since a bare null would be ambiguous. The adapter never supplies a real callback, so the cast and the ValueCallback import are the only ties to that type. If Dish now has just one toggleLikedState that accepts a callback, the cast is noise. If the ValueCallback overload is gone, the cast stops compiling. I still need to check which of these holds in Dish.

I'll pass a plain null and remove the import in both MyobAdapter and MenuAdapter, because the same pattern appears in each. I'm not swapping in a cast to another type, since that would reintroduce the coupling. The one risk is that a bare null turns ambiguous again if another overload is added later. That would show up at compile time, not at runtime. Nothing else in onLikeClick changes. A check should confirm that tapping like still flips the dish's liked state and refreshes the button when dishView is non-null.